The background favorite toggle in DealFavoriteModel is written as an anonymous subclass of an unclear support type, android.support.v4.content.c. Other favorite tasks are moving to android.os.AsyncTask. This one should match them, so that the code is readable and consistent while its behavior stays the same.

DealFavoriteModel builds an anonymous task typed Void, Void, FavoriteResult, and a comment says it toggles the deal's favorite state in the background. Its base type is android.support.v4.content.c, a name that tells a reader nothing about what the class is. The task classes in the surrounding code, such as FavoriteToggleTask, FavorTask, FavoriteTask and the one in DealMenuController, are being switched to android.os.AsyncTask with the same generic parameters. The cleanest fix is to swap only the superclass here. Keeping the anonymous form and the PatchProxy dispatch as they are keeps the change small.

The overridden methods probably rely on AsyncTask's names, such as doInBackground and onPostExecute, and on how the task is started. I still need to check the anonymous body for method names or execute calls tied to the old type. I also need to confirm that the file still compiles. A test should show that toggling a deal still sends a FavoriteResult back to the model, both when adding and when removing.